The capture-camera code names its photo mode in several inconsistent ways. The click listener checks the activity's mode against `LoanFragment.ATTENDANCE`, the activity uses `AttendanceType`, and a Java permission handler uses `CaptureType`. These do not line up, so the camera screen's mode checks cannot compile consistently. The click listener should test for attendance mode using the same shared mode type as the activity and its intent factory, so that attendance camera-click events keep firing correctly.

In four branches of its `when (action)`, the click listener compares `activity.attendanceType` with `LoanFragment.ATTENDANCE` before calling `AttendanceEvents.sendCameraScreenClickEvent`. That covers 0, 1, 4 and else. The activity declares `attendanceType` through `CaptureModeProvider`. The intent factory currently types it as `LoanFragment`, and the activity compares it with `AttendanceType.ATTENDANCE`. I am introducing a single two-value type, `CaptureMode` (ATTENDANCE and PROFILE), in `app.attendance3` and moving every site onto it. Changing only one site would leave a type mismatch in the comparison.

The listener already sits in `app.attendance3`, so it should need no new import. The listener reads `activity.attendanceType` from outside the class, so the activity has to expose it, which means dropping `private` from it and from a few other members. The factory, the activity and the Java `CameraPermissionResultHandler` all need the same switch. `CaptureModeProvider` probably also has to return `CaptureMode`, and I still need to check that. The behaviour itself does not change: clicks in attendance mode send the event and clicks in profile mode do not. A test should check exactly that split for each action.